Once a user has accepted the first-start agreement on the launcher, tapping a downloaded programme in the radio playlist should start playing it and bring up the player popup. The existing playlist test only checks that a stored programme is listed. Nothing checks that a row actually plays once the app has gone through the normal first launch, and that launch is where the radio playback service gets wired up. I want a test for this so the radio can't quietly go silent for new users after changes to the launcher or the playlist.

Today the playlist test does three things in one method. It seeds a completed DownloadTask with id 41 through DownloadTaskDao, builds User_RadioPlayList_Activity, and walks the fragment manager to find the Radio_Vp_Fragment_PlayList page. It then asserts that the adapter returned by the static getAdapter holds one row. That shows the download table feeds the list. It says nothing about what happens when the row is tapped, and tapping is the part users care about.

Playing a row needs state the playlist does not create itself. The click probably goes through the bound MyService_playingmusic. The binding is probably set up during first launch, once the user confirms the agreement dialog raised by StartActivity. The test name I'm choosing, afterTheFirstStartsConsentAPlaylistRowPlays, records that dependency. Robolectric does not bind services on its own. So the test builds the service with the same Intent the app will bind with, takes its onBind result, and registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. It then runs StartActivity, clicks R.id.submitTv on the latest dialog, and idles the main looper so any bind callbacks arrive. I drive the real consent path on purpose. Calling into the service directly or stubbing the binding inside the fragment would skip the launcher wiring that the test is meant to protect.

Playback itself needs ShadowMediaPlayer to know the data source. Otherwise setDataSource fails and the popup may never show. I register media info for http://127.0.0.1/a.mp3 with a 60000 ms duration. That URL has to match whatever the seeded task stores, so storeEpisode and the media info must stay in step. The click is performItemClick on listView's first child at position 0. That only works if the list has been laid out and has a child, so I still need to confirm getChildAt(0) is non-null after setup and idling. The assertion is that popupPlayer.isShowing() is true, meaning the visible result of a successful play rather than internal service state.

The refactor splits the old method into storeEpisode and openPlaylist so both tests share the seeding and fragment lookup. The original count assertion stays the same, only rewritten on top of the helpers. There is a cost in other code. The test lives in the radio_activity package while the fragment is in radio_fragment, so listView and popupPlayer have to be reachable from the test. If they are private now, they need widening. Any production fix needed for the consent-then-bind path also goes alongside.

The test should pin down only what is promised: after consent, the first stored programme plays when tapped and the player popup appears. It should not assert on service internals, timing, or which dialog class appears. Stricter checks would break on unrelated launcher changes without telling us whether the radio works.